The message-backup tile in the tools view still opens the old WoCloudBackupMessageActivity. The SMS backup flow now lives in the toolsetting smsbackup screen. Tapping the tile should take users to that screen, matching the other tool entry points.

In WoCloudToolView the click handler compares mImageId against a set of drawables. When it matches R.drawable.message_backup_icon, it starts WoCloudBackupMessageActivity from com.unicom.wocloud.activity. The SMS backup work now sits in AutoBackupSMSActivity under com.unicom.wocloud.toolsetting.smsbackup. ToolsFuncsAdapterRecycler gets the same retargeting for its case 3, so both entry points land on one screen. I only swap the intent target and the import. The drawable check, the plain Intent with no extras, and the other branches all stay the same.

I could leave the old activity and have it forward to the new one. That adds an extra hop and keeps two screens alive, so pointing straight at the new class is simpler. Other places that still reference WoCloudBackupMessageActivity still need a look. AutoBackupSMSActivity must be declared in the manifest, or startActivity will throw. A test should tap the message-backup tile and check that the launched component is AutoBackupSMSActivity.